The about/task screens are out of step with the rest of the project. The about content class is imported from different packages in different places, and the code here still uses old names for the date formatting helper, the tag's display name and the tag carried by a highlighted range. The project should settle on one package and one set of names so everything compiles against the same classes. What users see must not change: date labels, tag chips and tag colours stay the same.

Right now `TaskComponents` imports `AboutContent` from the bare `about` package, while the modal sheet imports it from `app.sheet`. So two places disagree about where the class lives. I'm moving it to a single home, `app.about.content`, and pointing both imports there. The sheet also switches from checking `status` against `ActionState` to checking `fabMode` against `EditMode`. That is the same intent, spelled out in the comment: the button shows while a created task is being edited. `AboutState` gets a small `editTag` entry point that just calls `setState`.

Inside `TaskComponents` there are three renames to follow. The date text now calls `formatDateTimeWithFlags`, still with DAY and MONTH and the same trailing 6, and a timestamp of 0 still becomes null and shows "Unknown". The tag chip reads `taskTag.title` instead of `name`, and that value is still what `composer.changed` keys the remembered value on. In the annotated-text colouring, the `TaskTag` on `RangeWithInfo` is now reached through `task` instead of `info`. It is still a `TaskTag`, and its `color` still goes to `ResultKt.parseRgb`. I could keep the old names as delegating aliases, but then two names would exist for one thing. I'd rather update every caller. `UpcomingItemLambda` already expects `dateLabel` and `taskRow` on `TaskComponents`, so those composables probably need renaming here too. I still need to check that.

Nothing about behaviour should move, so tests should pin it down. A zero timestamp renders "Unknown". A real timestamp formats the same as before. The tag chip shows the tag's title. A tag range uses its own colour when that colour parses, and other ranges use the primary colour.